The notification-settings mute action can't be launched as an ordinary coroutine block, so callers have to wrap it in a lambda each time. It should be directly launchable in a CoroutineScope and constructible with a trailing completion argument, matching the other action classes.

MuteSelfAction is currently a plain class with a suspend operator invoke() that takes no arguments. It calls the API, and the surrounding comment says the server returns the updated prefs, which replace the held copy as a whole. Because it does not match the suspend (CoroutineScope) -> Unit shape, it cannot be passed straight to launch. The other task classes are moving to that shape; TtsPreviewTask, for example, now takes an unused completion parameter and forwards its scope-taking invoke to run(). I want the same here.

I make the class implement suspend (CoroutineScope) -> Unit. The override ignores the scope and delegates to the existing invoke(), so the mute logic and its error handling stay untouched. I keep the two-argument primary constructor for existing callers. I add a secondary constructor that accepts a completion: Any? and ignores it, with a suppression for the unused parameter. Call sites that build the action with three arguments probably still need updating and checking.

A test should confirm two things. First, launching the instance as a block runs the same mute request as calling invoke() directly. Second, the three-argument constructor behaves identically to the two-argument one.